The collider-sampling helper in MeleeCompatibility names its joint parameter and locals as if the joint were always a hand (colliderHand, bindHand, mirroredHand). Epic Fight colliders can hang off any armature joint, not just a hand, so these names mislead anyone reading or extending the sampling code. Rename them so they describe a generic joint, with no change in behaviour. That includes the root-joint check, the mirror-mode joint lookup and the bound-transform order.

The sample method takes the joint a collider is attached to, gets the pose at the given time, and skips the root joint. In mirror mode it swaps in the mirrored joint, found through PoseMirror.mirrorJointName and searchJointByName. It then builds the bound transform, multiplies in the model matrix and transforms the collider's modelCenter. None of that logic is specific to hands. The only thing tying it to hands is the naming: the parameter is colliderHand and the working copy is bindHand. Epic Fight animations attach colliders to whatever joint the attack uses, so "hand" is wrong and could lead someone to wrongly assume the mirror logic only ever maps left hand to right hand.

I am keeping this a pure rename to joint, bindJoint and mirroredJoint inside the method. The guard that returns null when the joint or collider is missing stays. So does the identity comparison against rootJoint, the fallback to the original joint when the mirrored lookup returns null, and the NoSuchMethodException catch. I considered also renaming the callers' variables, but whatever sample is called with is a separate question. Callers pass the value by position, so nothing outside the method has to change, though the call sites probably deserve a look for the same hand wording.

Since behaviour must not change, the relevant checks are the existing ones. A sample from a non-hand joint gives the same position as before. A root joint gives null. In mirror mode the mirrored joint's transform is used when it exists, and the original joint's when it does not.